Loading sounds can crash with a NullPointerException when the sound pool is released or replaced on another thread while the load command is running. The pool is checked for null once but then read again inside the loop. Loading should stop quietly instead of crashing.

Right now handleCommand checks soundPool for null once, and then every pass of the loop over soundIds reads the soundPool field again to call load. If another path sets the field to null while this command is running, for example a release or teardown, the later read can see null and throw. The null check does not protect the calls that come after it. The same thing happens if the field is swapped for a new pool: some ids get loaded into one pool and the rest into another.

I'll read soundPool into a local variable once, do the null check on that local, and call load on it for every id. This keeps all loads in one batch on one pool. I am not adding locking. Threads may still compete over which pool is current, but that was already true and is not a crash. I still need to look at whether other methods that use soundPool read it more than once in the same way. A test should null out the pool partway through a batch and check that no exception is thrown.